When the native layer reports a rendering obligation, the DRM callback is dispatched with the rights ID where the event type should go. Clients therefore never get a proper rendering-obligation-acquired event. The obligation fields are also read as byte and boolean types that do not match the native accessors. Callbacks should carry the correct event type and field values.

Right now the rendering-obligation handler copies each field out of the native struct and builds a RenderingObligation. Several of those locals are typed as byte or boolean: the digital recording control data, APS control data, image constraint token, retention mode, retention state and encryption mode. The accessors and the RenderingObligation constructor probably work with int, so the types do not line up. The dispatch is also wrong. It passes rights_id as the first argument to mCallbackCaller.call, and the caller's onCallbackCall probably switches on that argument as the event type. So the event is misrouted or dropped.

I will make all the locals int so they match the getters and the constructor. I will dispatch with DrmCallbackCaller.EVENT_RENDERING_OBLIGATION_ACQUIRED. For that, the constant in DrmCallbackCaller has to drop its private modifier and become package-visible. I am reusing the existing constant rather than writing a literal 2, so the two classes cannot drift apart. I still need to check whether rights_id has to reach clients some other way. A test should check that a native obligation reaches a registered IDrmCallback with every field value intact.